BitmojiEventMessage, like the other message classes in app.lens2, is written against short, unclear names: nj2 for its base class, PresetSelector for its builder, mg0 for the schema info it returns, d9_2 for its parser, and nj2.m for default-instance registration. That makes the class hard to read and review. It should use the same descriptive protobuf-lite vocabulary as the sibling message classes, with no change in behaviour.

Today the class extends nj2<BitmojiEventMessage, PresetSelector>. Its dispatch method returns a new mg0 built from the default instance, an empty string and the field-name array for case 2. It returns a new PresetSelector(7) for case 4. For case 6 it lazily fills a volatile d9_2 PARSER using double-checked locking. A static block registers the default instance through nj2.m. The code works; the problem is only the naming. I am renaming these types in step across the package: BenchmarkCacheMessage, StreakMessage, NotificationEvent and LensEvent5 move to GeneratedMessageLite, RawMessageInfo, MessageParser and registerDefaultInstance together, and all but LensEvent5, which keeps IndexedBuilder, use MessageBuilder. A mixed state would not compile, so this file has to follow the same names.

I also swap the MessageType import for MethodToInvoke, which is probably the parameter type of the dispatch method here. I still need to check that signature, and the parser construction inside case 6. In the sibling files, xu1 becomes MessageHolder there. The override's name also needs checking against the base class: NotificationEvent now calls it dynamicMethod while others keep f. The explicit imports of d9_2, mg0 and nj2 go away, since everything lives in app.lens2. Nothing else should move. The builder argument stays 7, the field-object array and the empty info string stay as they are, and the parser remains a lazily created singleton. A test should round-trip a BitmojiEventMessage through its parser, confirm getDefaultInstance returns the registered instance, and confirm the builder still produces this message type.